The "timeout" and end-of-results snackbars in the note-selection screen, and similar ones on other search screens, anchor on whatever view currently has focus. When no view has focus, that anchor is null and the app can crash instead of showing the message. Both messages should appear reliably.

In SelectNote, the paging callbacks build their snackbars with activity.getCurrentFocus(). One case is the failure path, when the trimmed message equals "timeout". The other is the success path once endReached is set. getCurrentFocus() returns null whenever nothing holds focus, which is common after a scroll or while a network callback is arriving. Snackbar.make needs a non-null view to find a parent, so the message fails exactly when it should be shown. I'll anchor on the recycler view, findViewById(R.id.recyc_list), instead. It lives in this activity's layout and is the list these messages describe. That is more specific than android.R.id.content, which the listener classes use because they only hold an activity.

The same pattern appears in the search fragments and SearchWord, and those get their loading view or recycler view as the anchor. The listeners use the content view. The conditions that decide when each message shows stay the same. A test should trigger a timeout failure and an end-of-list response while no view has focus, and check that the snackbar appears without an exception.